On the bean stash detail screen, tapping the like button can crash the app when no cached feed entry exists for the stash, for example when the screen is opened without going through the feed. Opening comments before the stash has finished loading can also crash. Liking should still work in these cases, and the comment action should do nothing until the stash data is present.

The like button's click handler flips the icon and the local if_likes flag, then calls LikeUnlikeHelper to unlike or like the object. After that it always changes feedCache.likecount, sets feedCache.if_like, saves it, and writes the count into tvLikes. When feedCache is null, which probably happens when no cached feed row exists for this stash, the first of those accesses throws a NullPointerException. I will guard the cache update in both branches and the tvLikes update with a null check on feedCache. The helper call and the icon swap stay outside the guard, so the like still reaches the server and the UI still toggles. The label keeps its "<count> <label>" format because goToCommentActivity parses the leading number back out. The open question is what the label shows when there is no cache. Leaving it as it is seems safer than inventing a count that this handler cannot know.

goToCommentActivity builds an intent from objectId and, further down, probably reads fields of beanStash. If it is called before beanStash loads, it can fail. An early return when beanStash is null fixes that and avoids half-filled extras. Tests should cover like and unlike with a null feedCache and confirm no crash, check that the cached count goes up and down by one when the cache exists, and check that no CommentActivity starts while beanStash is null.